Screens that register with ActivitySettingUtils only unregister in onPause when they are finishing. If one is destroyed without finishing, for example recreated on a configuration change or torn down by the system, its registration is never removed. A stale, leaked entry stays behind, and a recreated screen registers twice. Every create should be balanced by exactly one removal.

Today CoinPurchaseActivity calls ActivitySettingUtils.addActivity in onCreate. It relies on onPause calling removeActivity only when isFinishing() is true. When Android destroys the instance without finishing it, isFinishing() is false during onPause and nothing else removes it. The old instance stays registered, and a recreated instance adds a second entry. The same pattern exists in the other store screens, so all of them need the same fix.

I'll keep the early removal in onPause for the finishing case, because it probably restores the settings before the next screen appears. I'll add a fallback removeActivity in onDestroy. Moving the removal only to onDestroy would delay that restore. On the finishing path removeActivity now runs twice, so I need to confirm it tolerates an entry that is already gone. Here onDestroy already exists and calls super first, so the call goes after it. Tests should cover recreation leaving exactly one registration, destruction without finishing clearing it, and a normal finish not failing on the second removal.